The SwitchAccountView callbacks have names that mislead about what they do. onResetRequest starts a guest login. onSwitchReset opens the register screen. onAccountCleared reacts to a cancelled third-party login. onSwitchCancel closes the login flow. onResetOne shows the password-reset screen. This makes the login fragments and both activities hard to read and easy to wire wrongly. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In SwitchAccountActivity today, onResetRequest shows loading and calls presenter.guestLogin(). onResetOne switches to the reset-one fragment. onSwitchCancel pops the back stack only when it has more than one entry. onSwitchReset and onAccountCleared are empty. The fragments call these names from the guest button, the forgot and register links, the social-login cancel callback and back handling. The names come from some other meaning and no longer match what the callbacks do. Adding intent-named aliases next to the old names would leave two vocabularies in place, so I'll rename the callbacks in place on the SwitchAccountView interface. I'll also rename the loginWithExtras parameters to uid, userName, accessToken, appToken and openType.

Every implementer and caller has to move together: SwitchAccountActivity, HWLoginActivity, LoginFragment through LoginFragment4, and TrackersTest. HWLoginActivity has its own onLoginCancel(String openType) callback inside an anonymous listener. Once the view method is also called onLoginCancel, a bare call there is looked up only in the listener, which has no zero-argument onLoginCancel, so it does not compile. So that call must be qualified as HWLoginActivity.this.onLoginCancel(). I'll also update the comment in switchFragment that refers to onSwitchCancel. The existing Robolectric test should call onLoginExit and still expect the cancel events and a finishing activity.